When an invitee has rejected a calendar invitation, the edit-calendar attendee list shows the rejected icon but gives no way to invite them again. A re-invite option should appear for rejected attendees. Also, swapping in a new cursor sometimes leaves the list showing stale rows.

In `onBindViewHolder`, the status switch only picks an icon, and the "reject" case sets `R.mipmap.info_r` and does nothing else. The holder already has a `txtReinvite` view, so I make it visible in that case. Because ViewHolders get recycled, a row bound as "reject" could later be reused for an accepted or pending attendee. I still need to confirm that `txtReinvite` is hidden by default somewhere in the bind path or the layout, so it doesn't stick around on recycled rows. A test should bind a rejected attendee, then rebind the same holder with another status, and check the visibility both times.

In the cursor-swap method, a refresh only happens inside the conditional branch, where a message is handed to `handler.handleMessage` and that runs `notifyDataSetChanged` right away. When that condition doesn't hold, the new cursor is stored but the RecyclerView is never told, so it keeps showing the old data. I add an else branch that calls `notifyDataSetChanged()` directly, because routing through the handler isn't needed on that path. A test should swap cursors on that path and check that the displayed count updates.